The dashboard test checks that each toolbar icon opens the right screen, but it says nothing about the WhatsApp chat icon. That icon behaves one way without WhatsApp installed and another way with it, and a regression in either branch would go unnoticed. The test should pin both behaviours: the install prompt when WhatsApp is absent, and opening the chat inside WhatsApp when it is present.

The existing dashboard test clicks through the toolbar tools such as ivToolOffer and checks the class name of the next started activity. The ivWA icon is not covered. From the expected behaviour, clicking it probably checks whether com.whatsapp is installed. If it is not, it shows the message "Please install Whatsapp to avail this feature." If it is, it fires an ACTION_VIEW intent built from the whatsapp_url string resource with a phone number and greeting, scoped to the WhatsApp package. I still need to confirm the exact number and text the activity formats in. I use "+910000000000" and "Hi", and the data comparison only passes if these match what the dashboard actually uses.

I extend the existing test and do not write a separate one, because the dashboard setup is already in place there. First I click without the package installed, idle the looper, and look for the message text in the decor view. That catches a toast or snackbar rendered into the view tree. It may not catch a system toast, so that assumption needs checking. Then I install a PackageInfo for com.whatsapp through the shadow package manager. I also register a ResolveInfo for the package-scoped view intent, so resolution succeeds if the code checks resolvability. After clicking again, the test asserts two things: the started intent targets com.whatsapp, and its data equals the expected URI. Checking the package and data, and not a component class, keeps the test tied to the intended behaviour.